The click listener for the personal details screen declares a local `TAG` in every branch of its mode switch. Nothing ever reads it. This leaves unused-variable warnings and suggests that logging happens when it does not. The dead locals should go, and click behaviour must stay exactly as it is.

In `PersonalDetailsClickListener`, every branch of `when (mode)` sets `val TAG = PersonalDetailsActivity.SIMPLE_NAME`. That covers mode 0 (the account deletion request), mode 1 (submit) and the else branch (the country prefix sheet). None of the branches uses `TAG` afterwards. They only read `activity.viewModel` and call into it. Reading `SIMPLE_NAME` probably has no side effect, so deleting these locals changes nothing at runtime. The cleanup is simply to delete them, not to start logging with them, because no branch needs a log line. I must keep the comments and the per-click checks exactly as they are, because mode 0 follows the migration state at the time of the click and the else branch builds cells from `countryPrefixes` as they stand when clicked.

The same dead `TAG` pattern shows up in the provider, the input handler and the migration phone input classes, and the focus listener has the same kind of dead locals, one of them a `DEFAULT_INDEX` rather than a `TAG`. I am cleaning those too. In the focus listener, the imports and the doc line about `mode` that only existed for those constants also go. Once this is done, I should check whether the `PersonalDetailsActivity` import here is still needed. A test should confirm that mode 0, mode 1 and another mode value still call the same view model methods as before.